In the feedback checklist, scrolling can corrupt the ticks: a recycled row can flip another item's saved checked state. The extra-tanks counter under item 3 can also show or hide regardless of whether that item is ticked. Each row should faithfully reflect its own state.

In onBindViewHolder I set checkboxFeedback.isChecked from checkedPositions for the new position. The checkbox still carries the OnCheckedChangeListener attached when the holder showed some earlier row. Setting isChecked fires that old listener, which probably writes the new row's value into checkedPositions under the old position. The fix is to detach the listener with setOnCheckedChangeListener(null) before assigning isChecked. Then the listener is attached again for the current position. Guarding with a flag would also work, but nulling the listener is simpler and contained.

For item 3, when it is not a rejection list, the subView holding the counter is never set on bind. So it keeps whatever visibility the holder last had. I'll set it to VISIBLE when checkedPositions says position 3 is ticked and GONE otherwise. Rows other than 3 may also need subView forced GONE; I should check how the layout defaults it.

A test should tick a few items, scroll so holders recycle, and assert that checkedPositions is unchanged and the counter's visibility matches item 3's tick.